The screen classes each carry their own private copies of the same small helpers: one to fetch the app's components (policy manager, error state holder, app context) from the composition, one to wrap a plain block as a click Action, and one to remember a mutable state. The network screens are a clear case, with their own components lookup and click wrapper. These copies can drift apart and make each screen file longer than it needs to be. The network screens should use the shared helpers the other screens use, with no change in what any screen does.

Right now the network screens define a private components(Composer) helper. It consumes AndroidLocals.localContext, takes the application context, casts it to MyApplication and returns getContainer(). They also define onClick(Runnable), which wraps a block in an Action that runs it and returns Unit.INSTANCE. Almost every screen here calls these two: wifi, privateDns, overrideApn, the override APN list, preferentialNetwork, networkIdMenu, alwaysOnVpn, globalProxy, the logging section and networkOptions. The same is true of the dispatch branches for NETWORK_STATS, the APN settings and network logging.

Nothing is broken. The problem is duplication. SystemScreens already exposes components(composer), and the work profile screens call it. The settings and system screens each carry their own remember-a-state helper too. I am moving those state helpers to AppScreens.remember at the same time. For this file the job is to drop the local components and onClick. Every call goes to SystemScreens.components for the container and to one Action-building helper in AppScreens, which I am calling AppScreens.action. The MyApplication import is then unused and goes. Context stays imported, because wifi, networkIdMenu and networkOptions still use it directly.

I could instead make the network screens' helpers the shared ones and have other files call NetworkScreens.components. But the work profile screens already reach for SystemScreens.components, so that is where the container lookup already lives. Action construction is generic and not about the system menu. It fits better next to AppScreens.viewModel and the shared remember.

This file also has its own generic remember(T initial, Composer), which returns a typed MutableState<T>. I am leaving it in place for now. It keeps the generic type that callers such as privateDns, alwaysOnVpn and globalProxy depend on. Folding it into AppScreens.remember would need casts at each call site, so it deserves separate thought.

Some behaviour has to hold exactly. AppScreens.action must return Unit.INSTANCE after running the block, as onClick did, because callers hand these Actions to ScreenParts.button, FlagFactory.radioItem and textRadioItem. I still need to check that SystemScreens.components resolves the container the same way: the application context from the local context, cast to the app class, then getContainer. If it differs at all, for example by caching, screens like privateDns and alwaysOnVpn that call it twice in a row could see different behaviour. overrideApn stores the Action it builds in the composer's remembered slot. Building it through the shared helper doesn't change that, since it is still created once when the slot is EMPTY. The NETWORK_STATS branch passes a no-op Action and a navigate Action into NetworkStatsContent. Those must keep the same argument positions.

For tests, the key is that the screens compile against the shared helpers and that nothing still references the removed ones. At runtime, a test should confirm that a click Action built by the shared helper runs its block exactly once and yields Unit. It should confirm that the APN settings screen still gets the policy manager set on APN.options. It should confirm that the private DNS apply action still posts its result through the error state holder from the container. Checking that network logging still builds NetworkLogging from the container's app context would cover the last lookup path.